The streamer-status handling in the playback service is its own hand-written block, apart from the shared state collector that handles the app's other flows. Each status update sets the remote player's state, diffs playing, volume and session against the old values, and notifies listeners. It walks the player's listener set only through an unchecked cast, because that set is untyped. The same cast appears where the route is applied. I want streamer-status updates handled in the same collector as everything else. I want the listener set typed so those casts go away. An update that carries no status yet should change nothing.

Today `updateRemoteSession` in `PlaybackService` does everything inline. If a `remotePlayer` exists, it records whether the player was playing, its device volume and whether it had a session. It then assigns `update.first` to `playbackState` and reads the three values again. For each listener, it fires `onIsPlayingChanged`, `onDeviceVolumeChanged` or `onPlayWhenReadyChanged` (with the remote reason) only for the values that changed. Finally, it enables `remoteAudioKeepAlive` only when an API password is set and the remote player reports it is playing. Both this method and `applyCollectedState` iterate `listeners` through an `UNCHECKED_CAST` to `Set<Player.Listener>`, because `RemotePlayer` declares that field as a raw `CopyOnWriteArraySet`.

I'd rather not keep a second, parallel dispatch path in the service. `StateCollector` already selects its behaviour by `kind`, so the status reaction gets its own kind. The service just builds a collector with itself and the container and emits the status into it. I could instead keep the diffing in the service and only tidy the casts, but that leaves the logic outside the collector that owns the rest of the flow handling. For the collector to do this work, it needs to reach the remote player and the keep-alive from outside the service. So I expose a read-only `remote` getter and drop `private` from `remoteAudioKeepAlive`, rather than handing over the mutable `remotePlayer` field. Because `emit` suspends, `updateRemoteSession` becomes `suspend`. Its caller in the playback command job probably already runs in a coroutine, but that still needs a look. Case 5 in `StateCollector` has to carry over the old semantics faithfully: notify only on actual changes, and gate the keep-alive on the password. The collector's imports also shift to what this case needs.

Typing the field in `RemotePlayer` as `CopyOnWriteArraySet<Player.Listener>` lets both loops drop their suppression and cast. The copy-on-write set still lets a listener unregister during iteration.

One edge case is a null status. The old code wrote null into `playbackState`, notified listeners of any resulting change, and recomputed the keep-alive. With the status forwarded only when non-null, a null update now does nothing at all, and I want that stated in the comment. A test should pin down several things. A status transition fires exactly the listener callbacks whose values changed. An unchanged status fires none. The keep-alive turns on only with a password and a playing remote, and turns off otherwise. A null status leaves the player state, the listeners and the keep-alive untouched. The route path through `applyCollectedState` should still notify every listener as before.